In the mixin gate of OptionalMixins, the flag that marks the PaperStorageMixin is called paperReceive. It sits right next to mobileReceive, which really is about receiving packages, so the name suggests the paper mixin is a receive hook when it is a storage hook. Anyone reading or extending the chain of checks can mix them up. The flag should have a name that matches the mixin it stands for. Behaviour must not change: the same mixins are accepted or rejected under the same conditions.

The gate sets one boolean per bytecode-checked adapter from the end of mixinClassName. mobileReceive matches "MobileReceiveMixin" and mobile matches "MobileStorageMixin". The flag matched against "PaperStorageMixin" is called paperReceive. When that flag is set, the nested ternary calls MixinTransportShapes.hasPaperStorageHooks(target), so the mixin is a storage check and not a receive check. The name is wrong not only because of where it sits next to mobileReceive. It reads as if the paper adapter hooks the send-to-player path the way the mobile receive one does.

I'm renaming the local to paperStorage so it matches its suffix and the hook it selects. It is a method-local variable. Its only uses are the declaration, the catch-all early return (where it is one of the negated terms deciding whether the target bytecode is read at all), and its branch in the ternary. So all three spots change together and nothing outside the method is affected.

I thought about also renaming mobile to mobileStorage for symmetry. I'm leaving that alone here so the change stays narrow. The mobile name is vague but not misleading the way paperReceive is. The order of the checks matters. The EmiHandlersMixin rejection stays above the catch-all, as its comment demands. The paper branch keeps its place in the ternary, so the precedence among the suffix flags is the same. No test should need to change. If one exists for the plugin, it should confirm that a name ending in "PaperStorageMixin" is still accepted only when the target has the paper storage hooks. It should also confirm that an unrelated mixin name still returns true without the target being read.